Stream URLs written with JSON-escaped slashes in inline player scripts (such as `https:\/\/…/index.m3u8`) are never picked up, so those pages resolve no playback source. Such URLs should be found and returned as ordinary URLs, so these titles can play.

The inline-script scan in `PlaybackResolver` runs a regex over each script's `data()` plus `html()`. The comment already expects JSON-escaped slashes, and each match already has `\/` turned into `/`. But the pattern requires a literal `://` after the scheme. In `https:\/\/host\/path.m3u8` that sequence never appears, so nothing matches and the cleanup step never runs. The rest of the pattern is fine: its character class excludes quotes, whitespace and angle brackets but allows backslashes. So once the scheme matches, the escaped path is consumed and the match stops at the closing quote.

I will make the backslash before each of the two scheme slashes optional. I could unescape the whole script before scanning instead, but that rewrites text that has nothing to do with URLs. The narrower pattern keeps plain URLs matching exactly as before. A test should parse a script holding an escaped `.m3u8` URL and assert that `resolve` returns exactly that one URL with clean slashes.